In AboutActivity, the field that holds the AboutPresenter is named versionChecker. This is misleading, because the presenter also loads the QR code and contact info and does more than check versions. Give it a name that says what it actually is, so the screen is easier to read and maintain.

AboutActivity keeps its AboutPresenter in a private field called versionChecker. In initData it builds the presenter and calls loadQrCode and loadContactInfo on it, and neither has anything to do with version checking. The version string itself comes straight from AppUtils.getVersionName, not from the presenter. So the name leads readers to expect behaviour the object doesn't have. I'm renaming the field to presenter, which matches its type and role and is probably the usual naming for presenters elsewhere in the project.

The field is private, so every reference sits inside this class. I need to search the rest of the file for leftover uses of versionChecker, such as callbacks or lifecycle methods like onDestroy, and rename them too. Otherwise compilation fails, and that failure is the real check here. Behaviour stays the same: the same presenter is created with this, and the same two loads run in the same order.